Several Robolectric test classes each repeat the same code to measure and lay out a view at a fixed size, and some each define their own accessor for the "app_prefs" shared preferences. This duplication should live in one shared place, so tests stay short and consistent.

Today `laidOut` in AutoResizeTextViewTest builds an AutoResizeTextView with zero padding. It then calls `measure` with EXACTLY specs for the given width and height, and `layout(0, 0, width, height)`, before returning the view. The same three steps appear inline in TimetableTest, EventsTest and SettingsTest, with sizes such as 320 by 400, 2000, 800 and 4000. Those classes also repeat private `prefs()`/`getPrefs()` helpers. TestHost is already statically imported for `context()`, so it is the natural home for both helpers.

I'll make the layout helper generic over the View subtype and have it return the view it was given. Callers can then write `return layOut(view, w, h)` and get back an AutoResizeTextView or RecyclerView with no extra cast. The arguments are only cast where `findViewById` needs the type pinned. Here the only change is the extra static import and the shorter body. Padding is still set before layout, so the text-size tests should behave as before, and the existing assertions keep pinning that down.